The print-details screen in the viewer has job tests for showing a print and for selling a minted print through the NFT markets. Its other tabs have no tests: Circulation, Sales, History and Format. A regression in any of them could pass unnoticed. I want each tab covered against a stubbed backend. Circulation should list the quidd's other prints. Sales should list sold listings with seller and buyer. History should list past owners. For a minted print, Format should show the contract address and open the right explorer and Rarible pages.

The test class builds a print-details activity from JSON fixtures, QUIDD and PRINT. It has a test that the details show and ask for actions, and a test that selling a minted print offers the NFT markets. That selling test builds the minted print inline. It rewrites PRINT by splicing a status field and an "mpr" block into the JSON. The "mpr" block carries a smart-contract descriptor whose address is 0xabc. I now need the same minted print for the Format tab, so I'm pulling that expression into a constant, MINTED, with a short comment. The selling test's activity setup then becomes a one-liner. The rest of the class, and helpers like printDetails, tapText, see and nextStarted, stay as they are. I'll check in SignedInJobTest what those helpers do exactly.

For Circulation, I'll stub GET /users/1001/quidds/42/prints to return one other print, number 8 owned by user 2002. After tapping the tab, the screen should show the formatted print label. I'll assert with text(R.string.HASHTAG_PRINTNUMBER_PRINTTOTAL, 8, 500) rather than a literal, so wording changes in the resource don't break the test. The 500 is the quidd's "bc" print total in QUIDD. The path comes from the print's owner and quidd ids, which I should confirm against how the screen builds the request.

For Sales, I'll stub GET /posts/listings with one listing whose poster is "vega" and whose buyer is "lyra". I'll assert both names appear. That proves the tab shows the seller and the buyer, not just that it rendered a row. For History, I'll stub GET /prints/501/history with one transfer to "vega" and assert that name shows.

Format is the richer case. With the minted print loaded, tapping Format should show the contract address 0xabc. Tapping that address should start an intent whose data ends in /address/0xabc, which is the block-explorer page. I'll match only the suffix, because the host belongs to the app's configuration and not to this test. The tab also has a Rarible icon. Its link should end in /token/0xabc:501?tab=details, which combines the contract address with the print id.

The Rarible icon is the tricky part. I can't rely on details.findViewById with R.id.rarible_icon. The same id may exist in more than one place, for example in the sell sheet's layout or in tab pages that aren't visible. findViewById returns the first match in tree order, which might be a hidden one. So I'll add a small recursive find helper. It walks the decor view and returns the first view with the id that is actually shown. Tapping a hidden duplicate would fire the wrong listener, or none, and the failure would be confusing.

Edge cases: the tab tests other than Format use the plain printDetails() overload, so the print isn't minted there. That keeps them independent of chain data. Each stub holds exactly one result, so the assertions check that the data passes through, not pagination. Because see and tapText presumably wait for asynchronous loads, the stubbed responses should arrive before the assertions. If they don't, a waitFor may be needed, and I'll check that when I run them. The new View import is the only other change the file needs.